LogFoodStateSupplier reads a live service point's time by reaching into the field `point.time` directly. The model now exposes that value only through its accessor, so this code no longer fits the model. It should read the time through the supported accessor and keep its current behaviour unchanged.

In both branches of LogFoodStateSupplier, I loop over the `points` list as `LiveServicePoint` values. I take each one's `OffsetDateTime` through the field `point.time` and add it to `times` only when it is non-null. The comment says null-time points are skipped in both branches, and that an empty list, or one where every time is null, still yields the full description. The only problem is how the value is read. Going straight to the field ties this code to the model's internal layout. Related code such as TimePickerChangeHandler is moving to `getSelectedTime()` for the same reason, so the fix is to call `point.getTime()` in both places.

Nothing else in the loop changes. The null check, the list building and both branches stay as they are. I want a test that pins three cases: points with a mix of null and non-null times give only the non-null ones in order, an empty list still gives the full description, and a list with all null times also gives the full description.